The WebView container's restart path no longer matches the container it calls. When a recomposition goes through the restart lambda, the state is cast to the old navigation state type, and the call leaves out the trailing defaults argument that the container now expects. The lambda should accept and forward the web navigation state the container uses now, and call it with its full current signature. That way the web view screen keeps restarting with the same state and flags it was first composed with.

In its variant 0, the composable lambda stores some of its arguments as plain Objects. When invoked, it rebuilds the changed flags by passing `$changed | 1` through `androidx.compose.runtime.e_2.J`, then calls `WebViewContentKt.WebViewContainer`. Both the constructor parameter and the cast at that call use `NavigationState`. My understanding is that the container now takes `WebNavigationState` and has an extra trailing int, probably the defaults bitmask. That would make the current cast and argument count wrong.

I want the lambda to follow the container, not the other way round. I could add an overload in `WebViewContentKt` that still takes `NavigationState` and forwards to the new one. But that keeps two state types alive and hides the mismatch. Instead I change the constructor's declared type and the cast to `WebNavigationState`, and pass 0 as the last argument. The restart lambda supplies every parameter explicitly, so no default slot should be in use. The changed-bits handling and the other casts stay as they are, and the default variant branch is not touched.

Anyone who constructs this lambda with the ten-argument variant-0 constructor now has to supply a `WebNavigationState`. I still need to check those call sites, probably inside the container itself where it registers its restart scope. A test should recompose the web view screen and confirm three things: the same state instance reaches the container, bit 0 of the changed value is set (6 becomes 7, 7 stays 7), and the defaults value is 0.